The height screen does not compile. It still hands its ruler a callback of the old `RulerCallback` type, but the ruler widget's `setCallback` now takes a `ScaleCallback` from the `ruler` package. The height picker has to build again and keep reporting scale changes as before.

HeightFragment's initView passes an anonymous `RulerCallback` to `binding.heightRuler.setCallback` and overrides `onScaleChanged(float data)` to update its text. The RulerView in commonlib now declares `setCallback(ScaleCallback)`. `ScaleCallback` has the same single method, `onScaleChanged(float scale)`, so the only mismatch is the type name. I considered keeping `RulerCallback` as an alias, but the widget accepts only the new interface. The fix is to switch the import and the anonymous class type to `ruler.ScaleCallback` and leave the override body as it is.

One point needs care. The new interface documents that `scale` is a whole step and that the value it stands for is scale times the ruler's factor. I should check whether the body already applies the factor or assumes the argument is the final value. Other fragments that use `RulerCallback`, such as a weight screen, probably need the same switch. A test should set the ruler's scale and confirm that the height text shows the expected value.